The subscription purchase screen doesn't line up with the code it calls. It refers to unclear names for animations and the modifier (`g_2`, `d_2.a_6`) and imports `NavHost` and `rememberNavController` from `app.navigation6`. It also passes arguments to `NavigationHandler` and `StepperLayout` under names those types probably no longer accept. The screen should build against the current navigation, animation and layout APIs and read plainly. Its behaviour must stay the same: two steps, back pops within the steps before the flow closes, slide transitions forward and fades on pop. Without this, the purchase flow can't be built or reviewed.

Today `PurchaseScreen` builds a `NavigationHandler` from the nav controller and the flow actions, using the argument names `external` and `global` and a reference to `flowActions::navigateDestination`. It wraps a `NavHost` in `StepperLayout` with two steps and a themed background. Back pops the handler's stack first and otherwise calls `closeFlowIfNotAtRoot`. The transitions go through `g_2.B`, `g_2.G`, `g_2.o` and `g_2.q`, and the modifier starts from `d_2.a_6`. What those names mean is unclear. From the arguments they take (`initialOffsetX = { it }`, `targetOffsetX = { -it }`), the first two are horizontal slides and the pop pair are plain fades.

The fix is to use the real names rather than keep aliases that hide them. That means importing `slideInHorizontally`, `slideOutHorizontally`, `fadeIn` and `fadeOut` from Compose animation, `Modifier` from Compose UI, and `NavHost` and `rememberNavController` from `androidx.navigation.compose`. The named arguments should match what the callees expect. For `NavigationHandler` that is probably `navigateExternal` and `navigateDestination`, with the flow's `navigateTo`. For `StepperLayout` that is probably `onBackClicked` and `currentStep`. The sibling screens are being moved to real signatures in the same spirit: the perks content takes `display`, the flow navigator takes `miteViaController`, and the component getters drop the `create` prefix. I still need to check that `FlowNavigator` really exposes `navigateTo` and `navigateExternal`. I also need to check that `screenBackground` and `backgroundColor` resolve from `app.ui.theme` in this file.

Nothing about behaviour should move. The step count stays at 2, the start destination stays `InvoiceDetails`, the route stays `PurchaseDestination`, and the back fallback is the same. A test should pin down three things. Back first pops within the steps and only calls `closeFlowIfNotAtRoot` when nothing is left to pop. The stepper gets a step count of 2 and its current step from `tabStateFlow`. Forward navigation slides in from the right, while pop fades.